In the homework picture list, an upload that finishes after the list has changed can write its returned URL onto the wrong row. If an item is removed or the rows shift while the request is in flight, the returned URL and "uploaded" state land on whatever item now sits at that position, and the activity is told the wrong index. The result should always go to the item that started the upload, and be dropped if that item is no longer in the list.

When a row binds a local file that exists, the adapter starts `addWorkappPic` on the io scheduler and, in the main-thread callback, calls `mList.get(position)` to set the URL and `statetag`, then passes `position` to `HomeWorkActivity.updataurl`. That `position` was captured at bind time. By the time the response arrives, the user may have deleted a picture or the list may have been reordered. `mList.get(position)` then names a different item, and the item that started the upload does not get the returned URL. If the list has shrunk, `get` can also throw.

My fix is to capture the `UpFileUrlBean` itself before subscribing. In the callback I look up its current index with `indexOf`, and I return early on -1 so a removed item is ignored. I update the captured object directly and hand the fresh index to `updataurl`. I could use the holder's adapter position instead, but the holder may already be recycled for another row, so the object reference is more reliable.

`indexOf` relies on `equals`. If `UpFileUrlBean` overrides it, two items with the same values could match, which probably still needs a look. When I return early, the progress views stay as they are, but the row is gone anyway.

A test should start an upload, remove an earlier item, complete the response, and check that the right item and index are updated. A second test should remove the uploading item itself and confirm nothing changes and nothing crashes.